The voice recording screen leaks and misbehaves in three ways. Every beep creates a tone generator that is never released, so repeated recordings pile up audio resources. If the recorder fails to start, the screen still shows the stop button and an automatic stop fires later against a recording that never began. If the user leaves the screen while recording, the microphone keeps running and the scheduled stop can still fire afterwards. Beeps should release what they use. A failed start should return the screen to its ready state. Leaving the screen should end any recording in progress.

Right now runBip builds a new ToneGenerator on the alarm stream at volume 100 for every beep and plays the tone for 200 ms. Nothing ever calls release on it. In the start path, an IllegalStateException from mRecMicToMp3.start() is printed and the code then carries on. It still schedules stopRecording on durationHandler after RECORDING_MAX seconds, so the buttons stay swapped and a stop later runs against a recorder that never started. onDestroy only tears down the token tracker.

For the beep, I can't release straight after startTone, because the tone plays asynchronously and releasing would cut it off. The simplest fix is to post a release on the durationHandler that is already there, 300 ms later. That leaves a margin past the 200 ms tone. The generator reference has to be final so the Runnable can capture it. In the catch block I make audioStart visible and hide audioStop again, then return before the automatic stop is scheduled. In onDestroy I remove stopRecording from durationHandler. If audioStop is still visible, which is how the screen knows a recording is running, I call stop() so the microphone is released. Whether stop() assumes the activity is still alive, for example whether it starts the next screen, probably still needs a look.

A test should record, destroy the activity mid-recording, and check that the mic is released and no delayed stop fires later. It should also force a start failure and check that the start button comes back.